The allocation panel is moving from static action handlers to its own instance methods. It now needs to create its totals table model itself, which the model's private constructor forbids, and to remove rows using the name it already uses. Row removal must behave exactly as before.

Today the totals model's constructor takes the AllocationPanel but is private, so the panel cannot build the model directly. The action adapters and ActionDelegate are switching from AllocationPanel.handleAction-style static helpers to instance calls such as accountSelected, cancel and addAllocation. The reworked panel will create and drive the model itself. I am widening the constructor only to package-private, because the class is final and package-scoped and nothing outside the package needs it.

For row deletion, the panel calls deleteRow, while the model exposes removeRow. I could rename removeRow, but that might break other callers. I would still need to check where it is used. So I am adding a thin deleteRow that delegates to removeRow. Index bounds and the fireTableRowsDeleted notification then stay identical.

The panel's call sites still need updating to the instance methods. I also need to watch imports, because a separate public abstract TotalsTableModel now exists in the cellRenderer package. A test should build the model from a panel and check two things: deleteRow leaves the same rows as removeRow, and it fires the same deletion event.